Picking a source book in the main screen's source filter hides any adversary that lists more than one book, even when the chosen book is among them. An adversary that appears in several books should show under each of them. An adversary with no sources should still always show.

The filter loop in MainActivity goes through an adversary's Sources. It sets bPass to false as soon as any listed source differs from the selected spinner value, ignoring case. So an adversary passes only if every one of its sources equals the selection. Smuggler Captain lists two books, so it vanishes under both of them. What is wanted is an "any source matches" check. I'll start a flag from Sources.isEmpty(), set it true when one entry matches with equalsIgnoreCase, and clear bPass only if the flag is still false. That keeps the rule that an adversary with no sources always passes. The "All Sources" and empty-string cases stay outside the block and are untouched. The comment describing the rule needs updating to say that one source must match.

In MainActivityTest, the source-filter test should pin the new behaviour. Selecting the almanac at spinner index 4 still gives only Smuggler Captain. Selecting index 1 now gives Dock Thug, Patrol Trooper and Smuggler Captain, because the captain also lists that book. I'll rename the test to say that each adversary listing the source is kept.